The push-notification service calls methods with unclear one-letter names (d, a, k, b) on the Firebase message, notification and instance-id objects, not the library's documented API. As a result it does not line up with the messaging library it builds against. Incoming messages should be logged and handled, and refreshed device tokens should be saved, through the standard Firebase callbacks and accessors.

Right now onMessageReceived logs the sender through remoteMessage.d() and reads the notification body through getNotification().a(), passing that to handleRawPayload. The token hook is an override named k, which calls super.k and then FirebaseInstanceId.getInstance().b(). It is unclear what those names mean, and they do not match the public API. Firebase delivers new tokens through onNewToken, so an override called k is probably never invoked. I will switch to getFrom, getBody, onNewToken and getToken. This keeps the rest of the flow as it is: the notification and data parts are still handled independently, the getToken result is still discarded, and the token is still written to prefs with commit. Adding shims or wrappers that keep the odd names would only hide the mismatch.

The tests have to follow the library too. They should build RemoteMessage from a Bundle, using "gcm.n.e" and "gcm.n.body" so that getNotification is non-null, and a plain "data" key for the data path. getInstance needs a default FirebaseApp, so the token test initializes one with minimal options before calling onNewToken. The tests should pin three things: a notification body reaches the handler, a data payload is shown, and "tok" ends up under device_token in Pref_Helper.